Several of our Robolectric test classes each write their own copy of the same steps: launching MainActivity and waiting for start-up, opening a side-menu row, reading a TextView's text, and dragging a list down to refresh it. The copies have drifted apart. Some wait for all the start-up data and some wait for only part of it, so a test can race the home-feed requests. I want these steps written once in the shared test base, used the same way by every suite, and doing the same waiting everywhere, while the tests keep checking exactly what they check today.

StartTest currently has its own private start() that builds MainActivity through Robolectric, creates a FinalDb, and waits until TheInitInfoVO, TheHomeSecurityVO and TheHomeNewScanVO all have rows. It also has open(int row), which clicks btn_main_menu, item-clicks left_menu_lv and idles the main looper, a text(int id) that casts to TextView, and a static pull(View) that sends a down event, a run of moves in steps of 30 up to 900, and an up event. ProductTest has a start() that waits only for init info and the new-scan feed, and it inlines the same touch sequence. AccountTest waits for init info alone and keeps its own open(main, page). The waits differ, so a suite that does not wait for every feed can have a late start-up response land in the middle of a test.

The fix is to move the strictest version into AppTest. That is a launch() that returns the MainActivity once all three tables are filled, a static open(MainActivity, int) and a static pull(View). StartTest's condition is the one that covers everything start-up stores, so I take it as the common wait. In AppTest, open uses the click(activity, id) helper rather than a raw performClick, so the menu button is pressed the same way as any other tap. StartTest then swaps its private helpers for these. Its own start shrinks to a short wrapper that calls launch() and keeps the FinalDb in the db field, because several tests read the user id from it. I rename the wrapper startApp so it does not read like the start helpers that other classes keep with different meanings. One example is AccountTest's start(int page), which also opens a menu page.

Since the helpers now take the activity as an argument, the call sites change: text(R.id.current_page_name) becomes text(main, R.id.current_page_name), and open(row) becomes open(main, row). The scattered main.findViewById(...).performClick() calls on btn_main_menu, btn_main_action, cb_business_in_agency, rl_about_update and rl_about_grade become click(main, id). The two-argument text helper probably already lives in AppTest, since other suites call it as text(activity, id), but I still need to confirm its signature. The imports for SystemClock, MotionEvent, Robolectric and the two home VO classes go out of StartTest once nothing there uses them. The local helpers that are not shared, such as scrollToEnd and the product-name lookup, stay where they are.

Other suites have to follow. ProductTest's start() calls launch() and reads userId from a fresh FinalDb, and its home() calls pull on home_listview instead of building events by hand. AccountTest's start(int) calls launch() and drops its own open. waitFor also needs to be reachable from everywhere it is called, so its visibility may need widening.

There are edge cases to consider. AccountTest now waits for the home feeds as well as the device id, so a launch waits longer but no longer races the feed requests. A test that assumed the feeds were still loading could behave differently, so I'll check the AccountTest cases, especially the avatar one that depends on the personal page's answer arriving first. The pull gesture keeps the same coordinates and steps, so refresh behaviour should not change. The remaining StartTest tests still click some views directly, such as the send button through send.performClick(), which is fine.

No new test is needed. The existing StartTest, ProductTest and AccountTest cases should pass with the same assertions as before. That pins down three things: the shared launch leaves the user id and home feeds stored, open lands on the right page title, and pull still fills the home and history lists.